When every retry of an HTTP post ends in a dropped connection, the client returns a Response with nothing set, so callers see a null status. This should instead come back as a request error with a code and message. Interrupts during the retry wait are currently swallowed and should not be.

Today the retry loop in HttpClient only retries on an EOFException, and only when retryOnFailure is set, for at most three attempts. The EOF catch just bumps count and sleeps 300 ms. If the last attempt hits EOF, the loop exits and the Response created before it goes back untouched, with a null status. The other catch branches probably fill in the Response, so a caller cannot tell an EOF failure from "never tried". I want the EOF branch to mark the Response as REQUEST_ERROR with code -1 and the exception's toString as its message. Doing this on every EOF is simpler than checking for the final pass, because a later successful attempt should overwrite these fields; that still needs a check. The sleep currently swallows InterruptedException. I will restore the interrupt flag and break out so the thread stops retrying. The header comment needs to match.

The test should assert three attempts with retry on, a REQUEST_ERROR status, code -1 and the message "java.io.EOFException". With retry off it should assert one attempt and the same status.